Opening a store or web link from any screen (Topic, Levels, flash cards, word list, results, main) must show a short note, never crash, when no app can handle it. Today each screen carries its own copy of that guard. Wanted: one shared behaviour, so every screen reacts the same way and fixes land everywhere.

In TopicActivity, the drawer-closed callback checks whether getSelectedFilter returns 1. If it does, it resets the filter to 0 and starts getPendingIntent inside a try/catch. The catch handles ActivityNotFoundException with a "No app can open this link" toast. LevelsActivity, FlashCardsActivity, WordListFragment and ResultActivity repeat the same block almost word for word. MainActivity has a private openLink doing the same thing, but it is tied to its own instance. I am making that method public and static, taking a Context, so every screen can call MainActivity.openLink instead of keeping its own copy. I prefer this over a new helper class because the method already exists and its message text stays the same. MainActivity's own call sites must then pass MainActivity.this.

Once the copies go, TopicActivity no longer needs its ActivityNotFoundException and Toast imports. The filter is still reset to 0 before the launch, so a later close does not reopen the link. A test should start a market: intent on a device with no handler and check that the toast appears and nothing crashes. When a handler exists, the activity should still launch.